The wrong-answer review screen for TPO reading exercises no longer builds. The shared utility classes it relies on have had several helpers renamed: bracket highlighting in prompts, prompt splitting, option-word parsing, the character swaps used to fill and clear answer blanks, and the toast helper. This screen still calls them by their old names. It needs to compile again and behave exactly as it does now: highlighted prompts, the inline option row, and filling and clearing letters in both answer blanks, with the "选择框已满或选项已被选，请先移除再重选" toast still appearing when a disabled option is tapped.

This fragment relies on CcUtils and ToastUtil in several places. When a prompt contains both 【 and 】, it passes the prompt through CcUtils.formatBracketText before showing it. For the inline-option question type, it calls CcUtils.splitPrompt and takes the first three parts. The first two become the prompt text, and the third goes through CcUtils.splitWords to build the FlowLayout row. In the two-blank letter picker, tapping an option calls CcUtils.replaceChar to put the letter in place of a '_'. Blank one removes a letter with CcUtils.revertChar, blank two with replaceChar. A disabled option triggers ToastUtil.show. The utility layer has renamed all of these, so every one of these call sites now points at something that no longer exists.

The fix is a straight rename at each call site, with the arguments left untouched. formatBracketText becomes highlightBracketed, splitPrompt becomes splitOnDoubleDollar, splitWords becomes parseSegments, and ToastUtil.show becomes showToast. The character helpers need more care. The new names say which occurrence is replaced, so I have to check each mapping rather than rename blindly. replaceChar, which fills the first free '_', maps to replaceFirst. revertChar maps to replaceLast, which fits blank one's removal paths. Blank two currently uses replaceChar for removal as well, so those calls become replaceFirst. I keep every call's current behavior as it is. The two blanks use different helpers today, and that stays the same after this change. Whether that difference matters belongs in a separate discussion, not a rename.

I could add thin wrappers with the old names inside CcUtils and leave this file alone. But the utility API was renamed on purpose, and other screens are probably moving to the new names too. Wrappers would keep two vocabularies alive and hide which of the two meanings each call actually wants. Editing the callers keeps things clear. I also update the comment above the split call, because it names the old splitPrompt and would otherwise describe code that no longer exists.

Edge cases stay the same, but they are worth keeping in mind. The inline-option path still indexes partsS[0] through partsS[2] without checking the length, so a prompt that splits into fewer than three parts still fails. The comment states that precondition, and I am not changing it. The bracket path still runs only when both 【 and 】 are present, and otherwise the prompt is set as plain text. The filled1Count and filled2Count bookkeeping and the answerList1 and answerList2 updates sit around the renamed calls and are not touched.

Beyond this file, other fragments and activities probably call the same old CcUtils and ToastUtil names and need the same treatment. I still need to check which ones do before the build is green. Sibling screens appear to be going through similar renames, such as the user field on TPOAppclication and the playback callbacks, so I should expect more breakage of this kind elsewhere.

A test should cover the behavior the renames must preserve. A prompt containing 【…】 must render highlighted. An inline-option prompt must yield the concatenated first two parts as text and an option row built from the third. Tapping an enabled option must replace the first '_' in the blank with that letter. Removing from blank one must restore the last occurrence of the letter to '_', and removing from blank two must keep its current behavior. Tapping a disabled option must show the toast and leave the blank unchanged.